The ad set-up code (AdSdkInitializer) and its helpers, such as the app-open timeout that closes a task's loading dialog, have no single shared object for putting work on the main thread. They need one that runs a task at once when already on the main thread, or defers it to run after the current one.

Today `SettingsProvider` holds a `kind`, a volatile `mainHandler`, a two-thread `backgroundExecutor` and a public constructor, and nothing else in view. Callers that need main-thread work must build or find their own instance. The ad initializer and the timeout that dismisses an `AdTask`'s loading dialog both touch UI, so the background pool is the wrong place for them. They need one known runner. I will add a static final instance of kind 0, reachable through both an instance accessor and a runner accessor that return the same object.

On that instance, `submit` checks `Looper.myLooper() == Looper.getMainLooper()`. It runs the task inline when the check passes and otherwise hands it to `execute`. `post` always goes through `execute`, so it never runs before the caller returns. I am assuming `execute` posts to `mainHandler`. That still needs a look, as does what happens if `mainHandler` is still null at that point. Inline runs in `submit` can re-enter the caller, which is why `post` stays separate. Tests should check three things: `submit` runs synchronously on the main looper and is deferred off it; `post` on the main thread does not run before it returns; and both accessors give the same instance. Callers in the ad set-up code will switch to this runner.